The follower model used by the medical renewal screens stores its data under misleading field names. The id sits in `status`, the birth date in `benId`, the photo in `birthDate`, and gender in `remarks`. This makes the code hard to read and easy to break. The fields should carry names that match their contents, with no change in behaviour.

Today the UI→entity mapper feeds each entity field from an unrelated-looking UI property. The entity `id` comes from `status`, `isDeleted` from `isDead`, `birthDate` from `benId`, `pic` from `birthDate`, `relationType` from `updatedDate`, `relationTypeName` from `title`, `gender` from `remarks`, `lastMedYear` from `extraInfo`, and the modificationReason fallback from `type`. The values round-trip correctly only because the entity→UI mapper does the reverse shuffle. The problem is the naming in `MedicalRenewalUI.FollowerItem`, not the data flow. So I'm renaming the UI fields rather than writing more comments explaining the mismatch.

Both mappers have to stay exact inverses. Every reader has to move to the new names together: the matching and add logic in the update fragment, the photo decode in the add-follower screen, and the PDF follower line. Tests should pin down that an entity survives a round trip through both mappers field for field. That includes a null `relatedIds` falling back to `modificationReason` and the `picture` attachment being preserved.